In the document list's "more" menu handler in DocumentActivity, the local holding the bottom-sheet dialog has the garbled name `morellg`. It reads like a typo, hides what the variable is, and makes the click handler harder to follow. It should get a clear, descriptive name.

In the adapter's view-holder creation logic, the click listener on `imgDocumentMore` builds a `BaseBottomMoreDialog` for the tapped item and keeps it in a local `val` named `morellg`. The callback switches on `config.name`, covering cases such as `FeaturesConfig.bottom_rename_black.name`. About thirty lines later, after the `when` block, the handler calls `show` on the same local, passing the item's `downloadfilename` and `list_more`. The only problem is the name. It is unclear what it stands for, and it makes the variable look like something other than the dialog.

I'm renaming it to `moreDialog`, which matches the dialog type and the "more" icon that opens it. The variable is local to this lambda, so only two places change: the declaration and the `show` call. Nothing outside the lambda can refer to it, so behaviour stays the same and no test is needed beyond checking that the project still compiles.